In the search fragment, the method that fetches and shows series for a category is named loadSeaso, which looks truncated and suggests it loads seasons. Give it a name that says it loads series, so the code is easier to read and maintain. Behaviour must not change.

When Global.liveCategory equals "tv_series" (ignoring case), the search fragment shows the loading bar, takes Global.vodCategoryDetail.categoryId and calls loadSeaso. Its Javadoc already says it fetches series for one category and shows them sorted by last_modified, newest first. It also maps a category id starting with "-" to an empty id, meaning all series, newest first. So the name is misleading: it is cut short, and it reads like "season" even though the method deals with series. It fills a list called seasons, which adds to the confusion, but I leave that list alone to keep this a pure rename.

I rename the private method to loadSeries and update the one call site in the "tv_series" branch. The method is private, so no other class can call it. I still search the file for any other use of loadSeaso before building. Nothing in the body changes, so the existing behaviour for the "-1" Latest Series id and the sorting stays as it is. A test only needs to confirm that the tv_series search still loads series as before.